In the attention (follow) list, recycled rows show stale state. A non-VIP user can show the PLUS badge left over from an earlier item. A follow button can stay disabled because a tap on a different row is still pending. Each row should reflect only its own item.

In AttentionItemAdapter's bind, the PLUS icon goes onto certifyTypesView only when vip is "1". When vip is anything else, the view is left untouched, so a recycled row keeps whatever icon the previous item added. The btn_attention button is also restyled by islike, but its enabled flag is never set there. The fragment disables it while a follow request is in flight, so a recycled row can inherit a disabled button from a different item. I can fix both by resetting in bind. In the non-VIP branch I call removeAllViews on the certify view, null-safe because not every row layout has it. I also set btnAttention.isEnabled to true before styling.

For this to be sound, AttentionListFragment.resultAttention has to update islike in the data even when the row is off screen, so that rebinding draws the right state. VisitorItemAdapter needs the same icon reset. Tests should cover these cases:
- Binding a non-VIP item into a row previously holding a VIP item leaves no icon.
- A rebound row's button is enabled.
- A success while the row is off screen updates islike.